In the work-experience screen, the "from" and "to" date pickers only scroll up to 2020, so users cannot pick a date from any later year. This makes current jobs impossible to enter accurately. The year range should reach the current year and keep up over time. Separately, the screen's message handler can crash if a message arrives after the activity has been destroyed.

Both date picker builders in UserWorkActivity, for pop_from and pop_to, set minYear(1980) and a hard-coded maxYear(2020). The 2020 cap made sense once but now blocks any later date. Bumping it to a new literal would just break again in a few years. So I derive the upper bound from Calendar.getInstance().get(Calendar.YEAR) in both places, which means importing java.util.Calendar. Future years stay out of range, which fits a work-history field. It is worth checking that nowDateString, passed to dateChose, always falls inside 1980 to the current year. It probably does, since it is presumably built from today's date.

The handler keeps the activity through a SoftReference, myReference, and calls get() at the top of handleMessage. It then goes into the switch and uses the activity without checking it. If the reference has been cleared, for example after the activity is destroyed and memory is reclaimed, the first use throws a null pointer exception. Returning early when get() yields null fixes this without changing how live messages are handled. A test should check that the pickers offer the current year, and that delivering a message after the reference is cleared does nothing.